In the Word adapter's row binding, the local holding the document's File is named `obj`. The name says nothing about what it holds, so it makes the bind code for the name, extension, size and date harder to follow. The PDF adapter is getting the same naming tidy-up. Rename the local to something descriptive so the two adapters read alike. Nothing a user sees should change: the name, icon, size and date shown stay the same.

When AdapterWord binds a row, it builds a File from modelDocument.getPath() into a local called `obj`. It then reads that local four times: for getName(), which overwrites the stored name; again for getName() to get the extension through AUUtils.getFilenameExtension; for length(), which is formatted as a short file size; and for lastModified(), which goes through a SimpleDateFormat built from R.string.key_date_formate. There is no bug here. The problem is readability: `obj` is a generic name, while the PDF adapter already calls its File `file` and is moving from `vh1`/`objAllFile` to `viewHolder`/`document`.

I'm choosing `file` because the bind block here already uses `viewHolder` and `modelDocument`, and `file` matches what AdapterPdf uses for the same role. I could also cache file.getName() in a local, as AdapterPdf does with `fileName`, but that changes more than a rename. The name is only read twice, so I'll leave it. I'll also update the comment that mentions `obj.length()` so it doesn't point at a variable that no longer exists. That comment documents the zero-size behaviour for missing files, and that behaviour doesn't change.

The rename has to cover every use inside the block, or the code won't compile. I need to check that no other local named `file` already exists in the same scope. No new test is needed beyond confirming the build succeeds and that rows still show the same name, icon, size and date.